The screen callbacks on BaseScreen have names that say nothing about when they fire. In SelectPlayer, onSuspend moves the selection left, onCreate moves it right, onSubmit starts the game, onTimer goes back to the menu, getScreenId returns a transition kind and isBusy asks whether a full repaint is due. Anyone reading a screen has to trace the dispatcher to learn which key does what. The hooks should be named after the key event or query they actually represent, consistently across BaseScreen and every subclass, with behaviour unchanged.

In SelectPlayer today, onSuspend decrements selectedIndex and onCreate increments it, so these are left and right presses. onPointer just forwards to onSubmit, which sets Game.startLevel and calls newGame, so it acts like fire and a soft key. onTimer sets GameScreen to state 0 and switches the canvas scene, which is the back soft key. getScreenId returns 2 and getNextScreen returns TiledBackground, which is really the background drawable. isBusy only delegates to GameCanvas.needsRedraw. The names look like lifecycle events, and that misleads readers. GameScreen's comment even has to spell out the mapping of "onSuspend and onSubmit move up".

I will rename these to match their meaning and leave the behaviour alone. In SelectPlayer that gives onPressedLeft, onPressedRight, onPressedFire, onPressedRightSoftKey and onPressedLeftSoftKey, plus getTransitionType, getBackground and needsRedraw. One option is to keep the old names as deprecated wrappers. I am not doing that, because overrides of the old names would silently stop being called once the dispatcher calls the new ones. A full rename across BaseScreen and all subclasses is safer, and @Override will flag any missed override in subclasses that use it, which the gameplay screen does not.

Because this is a pure rename, the main risk is mixing up the mapping. The fire handler must still forward to the right soft key handler. The left soft key must still return to the menu. BaseScreen, GameScreen, the gameplay screen and the canvas's key dispatcher all have to change together. The dispatcher probably needs checking so that each key code reaches the matching new name. The keyCode/action handlers and the release hooks are renamed too. A test should check four things on SelectPlayer: left and right change selectedIndex within bounds, fire and the right soft key both start a game at the chosen level, the left soft key returns to GameScreen, and the full repaint branch still runs when needsRedraw is true.